Logging across the app goes through several different loggers, each called in its own way: `app.bot.Logger` with `d`/`w`/`log`, `Logger.shared.debug`, and `app.logging.Logger.instance`. Every call site should use one shared logger with a single, consistent set of level names, so logging is uniform and easier to maintain.

Right now `onPawnMoveCompleted` imports `app.bot.Logger` and calls `Logger.d(...)` after the extra-turn reduce. Its sibling handlers, `onPawnMoveStarted`, `onPawnTapped` and `onPawnKilled`, use the same `d`/`w` style. `TurnStartedIntent` calls `Logger.log`. The renderer uses `Logger.shared.debug`, and `Assets` uses `app.logging.Logger.instance`. The same idea is written several ways, and the game-state code depends on a bot package just to log. I am moving everything to `logging.Logger`, called statically with `debug`/`warn` and the throwable variants, with no `shared` or `instance` hop.

In this file the work is the import and renaming `d` to `debug`. The message text stays exactly as it is, so anyone who greps logs sees the same output. Because this is a sweep, every caller of the old loggers has to move together. Otherwise something still references the old API. I still need to check whether the old classes can be removed. A test, if added, should only confirm that the handler still reduces on an extra turn.